The call receiver and the after-call view each hand-roll a double-checked lazy creation of the shared PrefsManager, twice over in the receiver. This duplication is noisy and easy to get wrong. Both should obtain the shared prefs the same simple way, then initialise it with the context.

Today onReceive in CalldoradoCallReceiver runs a synchronized null-check block that assigns PrefsManager.instance. It then calls init(context!!) through a nullable local. After that it repeats the same block just so it can assign PrefsManager.instance!! to messengerProSpUtils. AfterCallCustomView's init has a copy of that block as well. The repetition is only there because instance is a nullable static that every caller guards. I'd rather rely on PrefsManager.getInstance() so callers stop touching the field. Whether getInstance does its own lazy creation under a lock, and so keeps the at-most-once guarantee, still needs a look in PrefsManager.

In the receiver I'll take getInstance(), assign it to messengerProSpUtils, and call init(context!!). The existing comment about a null context still holds, since init is still called with context!!. The view gets the same treatment, and its doc comment needs rewording. The rest of onReceive, including the always-false messengerpro branch, stays untouched.

A test should fire onReceive with a phone-state intent and check that prefs is non-null afterwards. It should also check that CalldoradoApplication's j stays null in this flavour. A view test should confirm the promo grid shows four of five stored apps.